In the My Home screen's input validation, each error branch copies the looked-up localized message into a second local variable, `msg`, before passing it to the OK dialog. The copy adds nothing and makes the three branches noisier than needed. The message should go straight to the dialog, and the shown text and the flow must stay exactly the same.

The validation branches for the residents count, the solar count and the year built all follow the same pattern. Each fetches a localized string through `getDbHelper().getTextValue(...)` with `getLanguageCode()` into `showTxtMessage`. It then assigns that to `msg` and passes `msg` to `AppConstants.constantKeys.showOkDialog(Myhome_Screen.this, ...)`. The alias never changes and is used only once, so I will drop it and pass `showTxtMessage` directly.

I could go further and inline the lookup into the dialog call, or pull the three branches into a helper. The named `showTxtMessage` still reads well, though, and a helper would reach past a small cleanup. The conditions, the `return` statements and the `yearBuiltField.requestFocus()` call in the year branch all stay as they are, so behaviour is unchanged. The dialog gets the same string reference, including null if the lookup finds nothing. A quick check that each invalid input still shows its message and blocks submission is enough.